On the bind screen, if I send a verification code, close the screen and open it again, the send-code button stays greyed out for good. The countdown keeps running but the reopened screen never shows it, and the button never comes back. The button can also be tapped again while the first request is still pending. If the user switches tabs before the reply arrives, the wrong tab's timer starts. Binding with a wrong code shows nothing at all. The button should reflect the real countdown on whichever screen is open, and a rejected bind should show the server's message.

The countdown values, phoneCountdown and emailCountdown, are static, so they outlive the dialog. The Handler that ticks them, countdownHandler, is an instance field. Each tick takes one second off, schedules the next message, and calls refreshSendCodeButton on its own instance when that instance's emailMode matches the timer. When the dialog is closed mid-count, that instance's handler keeps going and keeps redrawing views that are no longer on screen. The new instance picks up the non-120 value, probably through restoreState, and shows a disabled button. Nothing ever redraws that button, so it stays dead even after the static value returns to 120.

I could have the new instance start its own chain in restoreState. But the old chain is still queued on the old instance's handler, so the value would then drop two a second. I could also make the handler static, but it then needs a target to draw on anyway. The smallest correct move is to keep one static reference, shown, to the instance built last. I assign it at the end of building the views, just before restoreState, and have both timer cases check shown.emailMode and call shown.refreshSendCodeButton. Whichever instance started the chain, the ticks land on the screen the user sees. shown can't be null when a tick runs, because an instance had to exist to send the first message.

The send path has two gaps. While a request is in flight, the timer still reads 120, so refreshSendCodeButton would leave the button enabled and a second tap sends again. So I disable sendCodeButton before sending. The reply handlers also read emailMode when the reply arrives, so switching tabs in between starts the wrong timer. I capture emailMode into a local, sentFromEmail, at send time and use it in both onError and the success branch. Because the button is now disabled up front, every outcome has to turn it back on. A 2004 success starts the real countdown. onError sets a 10-second countdown and sends a tick, which redraws. The remaining case, a reply that isn't a 2004 success, already toasts the error but would leave the button off, so it also needs a refreshSendCodeButton call there. onCancel is currently empty, so the button would stay off after a cancel, and that still needs a look.

On the confirm path, onSuccess only acts on a success of type 2005 and silently drops everything else. The comment there says so. I add an else branch that toasts response.getErrorMsg(), the same way the send-code failure does, and update the comment.

Edge cases. The phone timer's redraw goes through shown.emailMode, so a hidden tab's timer keeps counting without touching the visible button, as before. The non-2004 refresh runs on the instance that sent the request, not shown. If the user closed the screen meanwhile, that redraws a hidden screen, which is harmless, and the timer still reads 120, so the reopened screen is already enabled.

Tests should go through the real flow: float ball, account, bind email. For the first, type an address, send the code, close the dialog and reopen it. The new send button should be disabled, and after idling the main looper well past the 120-second count, enabled again with the plain send-code label. That pins the redraw onto the reopened instance. For the second, submit a wrong verification code against a server that rejects it, and check that the latest toast is the server's message, "Wrong code".